In MainActivity's click handler, the Intent that launches GameActivity is stored in a variable named `mainActivity`. That name suggests it targets the home screen, which misleads readers. The variable should be named for the screen it actually opens, and the app's behaviour must stay exactly the same.

In the onClick switch, the home_type and home_hardcore cases build an Intent for GameActivity and call it `mainActivity`. It then gets the mode extra, which is MODE_NORMAL for home_type and MODE_HARDCORE otherwise, and is passed to startActivity. Someone scanning the code could think it relaunches MainActivity. The fix is a pure local rename to `gameActivity`, matching the target class. I keep the Intent construction, the extra key "com.pelmevio.fasttype.mode", the ternary and the fall-through of both cases unchanged.

The variable is local to this case block, so nothing else in the file or project refers to it and no other edits are needed here. This is part of a wider naming cleanup. In Passerelle, `test` becomes `retour`. In ScoreActivity, `paramBoolean` becomes `hasFocus` and `success` becomes `urlImage`. ScreenShotManager drops two redundant temporaries. No new test is needed. A check that both buttons still start GameActivity with the right mode extra would cover it.